In the battle screen, the icon view that sits in the battle button row next to the earnings and exit buttons is called `animator`. The name says nothing about what it is for, and it reads like an animation helper. It should be renamed to describe its earnings popup role, so the layout code is easier to follow and maintain.

In `ZhandjmActivity`, `animator` is a public `IconView` field. It is built in the layout code, added to `battleButtons` with id 41, and set to wrap its size in both directions. The comment there explains that it carries no weight, so it keeps its wrapped size while the three weighted buttons share the remaining width. Nothing about this view animates anything. It belongs with the earnings controls, so I'm renaming it to `earningsPopup` to match `earningsButton` and `exitBattleButton`. The id, parent, and sizing stay exactly the same.

Since the field is public, other code probably reaches it through the activity. Any code that shows, hides, or positions the earnings icon needs to be updated along with the declaration, and I'll search the project for every use of `animator`. Behaviour shouldn't change at all. A quick check that the battle row still lays out the same way, and that the earnings icon still responds, is enough to confirm nothing broke.